The online-payment setting is checked under different, unclear names in different shop screens, so one setting cannot reliably turn payment on or off everywhere. The order-list detail screen and the order detail screen should obey the same single online-payment switch, so the shop behaves consistently and tests can flip it.

In the order-list detail fragment, two places branch on DevConfig.d. One is after the order is saved: when it is true the fragment pops the navigation and starts building something, probably the payment step. The other is on submit: when it is true, an anonymous user is sent to the member screen through MainTools.JumpToMember instead of ordering. The order detail fragment makes the same kind of decision through DevConfig.paymentEnabled, for its contact button and for the pay-status text. The name d says nothing, and two different fields may drift apart, so I am moving both files onto DevConfig.isOnlinePay. Renaming d in place would still leave two switches.

Every other reader of d and paymentEnabled still needs a look so none is left behind. The shop tests reset isOnlinePay to true after each case. A test should cover both settings. With the switch on, an anonymous submit goes to login. With it off, the login requirement is skipped.